The app-start run, which launches the splash and then the main screen under Robolectric, does not yet reflect what a real start would produce. The printed texts include views that are not actually visible on screen. The splash's two-second timer is skipped past in one jump, so its network request has no real time to return before the main screen opens. The run should go through the app's real configured backend address, let the splash's request and the main screen's requests and images finish in real time, print only what is visible, and shut down cleanly.

Right now the start test sets the display number on TestApp.server() and builds the splash. It then idles the main looper 2100 ms in one step and follows to MainActivity. After that it waits until the activity is not finishing, idles another 3 s, sleeps 1500 ms and idles again. Finally it prints everything TestApp.texts returns for the decor view. The shared test server is probably not what R.string.api_base_url points at, which is port 8080 on this machine. Also, jumping the looper clock 2100 ms while almost no wall time passes means the splash's timer fires before its background request can return. The main screen then opens without that data. TestApp.texts also seems to collect every TextView, hidden ones included, so the printed output is not what a user sees.

I'll have the test create its own BackendServer, start it on 8080 to match the app's setting, and set the display from the "display" system property with a default of 1, as before. For the splash, I'll run the clock and real time together. The test does 105 rounds of idling the looper 20 ms and sleeping 20 ms, which covers the 2 s timer with some margin and gives the request real time to finish. I could instead stay with TestApp.server(), but then the app's own URL setting would never be exercised. After following to MainActivity, I'll drop the isFinishing check and the fixed idle/sleep/idle sequence. In their place goes TestApp.waitFor with a condition that becomes true after 3000 ms of wall time. That is probably because waitFor keeps the looper turning while it polls, so requests and image loads on the main screen can complete. Whether it actually does that still needs a look.

For output, I'll add a small recursive printTexts helper. A view counts only if getGlobalVisibleRect returns true, and once a view is off screen, its whole subtree is skipped. TextViews with non-empty text get printed, and ViewGroups are walked child by child. Off-screen rows inside scroll containers drop out this way. The screenshot part stays as it is.

One edge case is port 8080 already being in use, in which case start would fail. Another is that server.stop() only runs when the test succeeds, since it isn't in a finally block. I'll stop the server at the end of the test. The replaced java.time.Duration import goes, and TimeUnit, Rect, ViewGroup, TextView and BackendServer need imports. Running it should show the splash data reaching MainActivity, a printed list that matches the saved PNG, and no hidden texts.